The home activity's injector holds one long, ungrouped run of provider fields and constructor assignments. Nobody can tell which bindings the map screen (MapFragmentComponent) and the home fragments' factory (FragmentFactory2) depend on. Mark clear places for each, so later bindings land where readers expect them.

Today HomeActivityInjector declares dozens of public final ServiceProvider fields in one flat list. The constructor assigns them in one flat block as well, and some pairings, such as cameraActionProvider taking profilePresenterFactory, are unclear from the names alone. MapFragmentComponent and FragmentFactory2 probably read from this class, but nothing in it shows which fields belong to them. Adding their bindings anywhere in the list would bury them.

I will add delimited comment regions in two places: after the camera settings fields, and at the end of the constructor. Each consumer gets a start and an end marker. The regions start empty on purpose. Moving existing fields into them would mean checking every consumer first, and that still needs a look. Comments carry no runtime effect. The other changed files probably fill these regions or rely on this layout. A test only needs to confirm the build still compiles and the injection behaviour is unchanged.